The shipping onboarding binding does not fit the current data binding base class. Its view model cannot be set through the generic variable setter. View model changes may never reach the binding. The dismiss click calls a listener method under an outdated name. The screen should bind and dismiss like the other shipping bindings.

Right now the class registers the view model under slot 0 and handles changes in a method with the unclear name `a(int localFieldId, int fieldId)`. The base class probably dispatches through `onFieldChange(int, Object, int)`, so `a` is never called and `onChangeViewModel` never runs. There is also no `setVariable` override. Code that sets the view model by variable id (69 here) has nothing to handle it. The click listener calls `listener.dismiss()`, which is probably no longer what the dismiss listener interface declares.

I'll follow the pattern the sibling bindings use. I rename the override to the three-argument `onFieldChange` and keep its switch. I add `setVariable`, which casts to `DismissViewModel`, calls `setViewModel` and returns true for 69, and false for any other id. The click handler calls `onDismissed()` and keeps its null check on `listener`. I still need to check that the listener interface declares `onDismissed`. Tests should cover four things: id 69 sets the model, another id returns false, a property change triggers a rebind, and a click with a null listener does nothing.